The Lucy properties base class `AbstractProperties` is being renamed to `ALcyProperties` so it follows the `ALcy` naming used by other abstract Lucy types. The E57 format constructor still refers to the old name. It has to use the new one, or it won't compile once the rename lands.

The `E57Format` constructor takes an `AbstractProperties aE57Properties`, imports it from `com.luciad.lucy.util.properties`, and passes it straight through to the `LcyFormat` super constructor along with the env and the two prefixes. The class is being renamed to `ALcyProperties` across the codebase. Other callers are moving in step: `AddonInstaller.install`, the lightspeed task classes, `ALcyPreferencesAddOn.getPreferences`, and `FootprintParameter`. This file needs the same treatment: the import and the parameter type change, and nothing else.

I could keep a deprecated alias under the old name, but every caller is being switched at once, so a plain rename is cleaner. I'm leaving the constructor body alone. That includes the limit read under the short prefix with its default of -1, which `createModelDecoders` treats as no limit. I still need to check that the `LcyFormat` super constructor now declares `ALcyProperties`. Since nothing behaves differently, the real test is that the code compiles. Existing E57 decoding tests should keep passing without changes.